The transfer actions on the teammate details screen start their coroutines by hand: approve, reject and hide each construct the view model's internal block class and launch it on the view model's scope and dispatcher from outside. The cancel-transfer alert likewise depends on the fragment's internal lambda classes. This couples the listener to implementation details of the view model and fragment and is hard to read. The listener should simply ask the view model to approve, reject or hide a transfer, and the behaviour seen by users should not change.

Today, for kind 0, onMessageShown, the approve handler and the reject handler each cast the fragment to TeammateDetailsFragment and fetch its view model. Each then gets a scope via c_2.B(model), builds a TeammateDetailsViewModel$…$1 block with the model and the uuid, and calls f_2.e0 with model.dispatcher. The cancel path builds an AlertDialogConfig whose confirm and dismiss actions are the fragment's own synthetic classes, TeammateDetailsFragment$showCancelTransferAlert$1 and $2.INSTANCE. The default branch already hands the uuid to its view model's hideTransfer.

The problem is that the view model's launching logic leaks into a listener. If the dispatcher or scope policy changes, every caller has to change too. The inconsistency also shows: the default kind calls a plain method while kind 0 performs a manual launch. The other handlers changing in the same pass, such as PostDeleteClickListener, CommentDeleteClickListener, MenuItemClickHandler and ProfileResponseHandler, follow the same pattern and move to direct view-model calls. So the goal is one convention: the view model owns its coroutine launch.

I am replacing each kind-0 block with a call to getViewModel().hideTransfer(uuid), approveTransfer(uuid) or rejectTransfer(uuid). That requires TeammateDetailsViewModel to expose those methods, and each must launch on its own scope with its dispatcher, as the inline code did. I still need to check that those methods exist with that behaviour, or add them. Keeping the inline launches is the alternative the current code suggests, but it keeps the listener tied to the internal block classes and the e0 argument layout, which I don't want. Once the launches are gone, the imports of c_2, f_2 and t_2 go away. For the alert, I am switching the confirm and dismiss actions to named classes, CancelTransferAlertAction and CancelTransferAlertDismiss.INSTANCE, which must exist. The confirm action keeps the same constructor arguments, the fragment and the uuid.

For edge cases, b_2.m("uuid", uuid) still runs first in each handler, so the null check on uuid is unchanged. The switch on kind and its default branches stay as they are. The class comment says kind 0 requires a TeammateDetailsFragment, so the cast remains valid. I am also rewording the inline comment in onMessageShown, since both kinds now just hand the uuid to their view model's hideTransfer.

A test should pin down that for kind 0, each of hide, approve and reject reaches the matching view-model method with the exact uuid, and that the work still runs on the view model's dispatcher. It should also check that the cancel alert's confirm action still targets the same fragment and uuid, and that the dismiss action does nothing more than before.